The IFC entity classes implement a set of package-private hooks whose names are vague or misleading. Their names make it unclear that the type accessors cover only the non-inverse attributes, that the stored list holds the raw STEP parameters as read from the file, that the check only reports on required attributes, and that the reset tears the object down. Every entity class, IfcEnergyConversionDevice included, should use hook names that say what each hook really does and match the abstract declarations it overrides. Behaviour must stay exactly as it is. This matters because there are hundreds of such classes, and unclear names invite wrong use.

In IfcEnergyConversionDevice, loadAttributes casts list positions 0 onward into GlobalId, OwnerHistory, Name and the other fields. resetCaches calls the superclass and then nulls listeners. getAttributeNames returns the shared static attributeTypeNames array, and getAttributeTypes builds a fresh array of eight classes starting at IfcGloballyUniqueId and ending at IfcIdentifier. createAttributeCheckReport treats only GlobalId and OwnerHistory as demanded. setAttributes and getAttributes store and return the caller's list without copying it. None of these bodies is wrong. The problem is the names. "Attributes" covers three different things here: the typed fields, the non-inverse attribute metadata, and the raw STEP parameter list. The name "resetCaches" hides the fact that listeners are dropped.

I am renaming only, not changing behaviour. The new names are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. Every method carries @Override, so the abstract declarations in the shared superclass hierarchy have to be renamed in the same step. So do all their internal callers, probably the reader, writer and clone paths, which I still need to check. Sibling classes such as IfcVertex, IfcVector, IfcAirTerminalType and the electric types get the same treatment. Any entity class I miss fails to compile, which at least makes gaps visible. I keep the method bodies and comments as they are, including the note that the returned name array is shared and must not be modified, and that the list is stored as given.

Tests should confirm that nothing changed. Reading an entity still fills its fields in position order. The destruct hook still clears the listeners and still calls the superclass. The demanded-attribute check still flags a missing GlobalId or OwnerHistory and nothing else. The STEP parameter getter returns the same list instance that was set.